The full-screen prompt pages (the buy prompt, buy detail, network select, SMS confirm and "press any key" screens) clear and clip to a hard-coded 176 by 220 rectangle instead of the canvas dimensions the rest of the code uses. The initial value of the static `state` is a bare `1`, and the two overlay drawing routines for tree and bush tops call their Graphics parameter by an awkward name. I want these spots to say what they mean, so the code reads consistently and the prompt screens follow the canvas size if it ever changes.

Each of the five prompt drawers in GameScreen (drawBuyPrompt, drawBuyDetail, drawNetworkSelect, drawSmsConfirm, drawPressAny) starts the same way. It sets the clip to 0, 0, 176, 220, fills that rectangle with black, then switches to white for the text. The 176 and 220 are bare literals. They encode the screen size in ten places, twice in each method, and nothing ties them to GameCanvas, which already provides REGION_WIDTH and REGION_HEIGHT. I expect those constants to equal 176 and 220, but I still need to confirm that before relying on it. If they differ, this change also changes how much of the screen the prompts cover, and that is something I should know up front.

I am choosing REGION_WIDTH and REGION_HEIGHT over GameCanvas.screenWidth and screenHeight on purpose. The tile-culling code further down uses screenWidth and screenHeight, and those look like runtime fields that track the visible play area. The prompts, by contrast, are meant to black out the fixed drawing region. The region constants express that intent, so they are the right fit. The text coordinates inside these methods, such as 10, 40 or 5, 168, stay as literals. They are layout positions, not screen bounds, and turning them into names would add noise without adding meaning.

The static `state` field begins as the literal 1. Elsewhere the code compares it against named state constants, so I will initialise it with STATE_BUY. I need to check that STATE_BUY really is 1 and is a byte-compatible compile-time constant. If it is, the field's starting value does not change, and the only difference is that the declaration now reads like the code that later switches on it. If STATE_BUY turned out not to be 1, this would be a behaviour change and not just a cleanup, so that check matters.

drawTreeTops and drawBushTops name their Graphics parameter aMIDPGraphics, while the drawers above use the plain name graphics. I will rename the parameter to graphics and update every drawRegion call inside both methods. These are private methods, so no caller outside the class is affected, and callers pass arguments by position, so nothing else needs to change. I am leaving the culling arithmetic, the sprite-sheet source offsets and the mapId - 7 indexing exactly as they are. The comments inside these methods already warn that mapId must be at least 7, and that precondition still holds unchanged.

As for edge cases, there is little real risk. The rename is mechanical, and if any reference were missed the compiler would catch it, since the old name would no longer resolve. The constant substitution depends only on the values matching. Static methods can refer to GameCanvas's static constants without any trouble, and drawBuyDetail, which is an instance method, can do the same.

For verification, the key thing is that the five prompt screens still paint a full black background with no leftover pixels along the right or bottom edges, at whatever size the region constants define. A rendering check or a visual comparison against the current output on a 176 by 220 canvas should be identical. Beyond that, the game should still start in the same initial state as before, which confirms that STATE_BUY and 1 agree.